The FAQ screen misbehaves in several small ways. Pulling to refresh while offline shows the "No Internet Connection" toast, but the refresh spinner keeps turning. Tapping like or dislike on your own question, or repeating a reaction you already gave, can change which reaction a pending reply is applied as. When the server reports that a like or dislike already exists, the "entry already there" dialog never appears. A malformed first-page reply wipes the visible list and the stored copy before parsing fails, leaving the screen empty. Each of these should fail gracefully.

In the offline branch of the first-page load, the code only shows a toast. If the user started that load with a pull-to-refresh, the `swipeRefreshLayout` indicator is only turned off in the `GET_FIRST_FAQ` reply handler. No request goes out, so that handler never runs and the spinner stays forever. The fix is to call `setRefreshing(false)` next to the toast. This is harmless when the load did not come from a swipe, because turning off a spinner that is not showing does nothing.

For like and dislike, `acoloType` is assigned at the top of each click case, before the checks for the user's own question and for an existing reaction. The field comment says it is read back when the reply arrives, not captured with the request. Suppose a dislike request is in flight and the user taps like on their own question. The field flips to 1, and the dislike reply is then handled as a like. The simplest fix that keeps the current design is to assign `acoloType` only where `selectedFaq` is assigned, just before the network check. Both values then change only when the tap passes both checks. I am not moving to a per-request value, because the reply handler reads the field directly. I will update the field comment to say it is set only when a tap would send a request. One edge case remains: if the network is unavailable, the field is still set even though nothing is sent. No reply comes in that case, so a stale value only matters if an earlier reply is still pending. That is the same exposure `selectedFaq` already has.

In the `REQ_CODE_UPDATE_ACOLO_TYPE` reply, the outer check requires `getReturnCode() == 0`. The inner branch for -5, which shows the `entry_already_there` dialog, can therefore never run. I am changing the outer guard to `!= -6` so both the -5 and 0 branches are reachable. Other non-zero codes now also enter the outer block instead of whatever handling sits after it. The inner branches and the path for -6 still need a look to make sure a code other than 0, -5 or -6 does not fall through to something wrong.

In `GET_FIRST_FAQ`, `faqVoList` is cleared and `AskQuestionsVo.deleteAll` runs before `json.getJSONObject("response")`. As the comment notes, that call throws when "response" is missing, and the catch shows the server-busy dialog. By then, though, the in-memory list and the stored table are already empty, so the user loses both the shown rows and the offline cache. I will move the clear and delete to just after the "Faq" array is read successfully, and before the rows are repopulated. The stored table still ends up holding only the latest first page. A valid reply with an empty array still clears everything and goes on to the no-FAQ handling as before.

Nothing else needs to change. The reply fields and the engine calls keep the same signatures.

Tests should cover four things. First, an offline refresh leaves the spinner off. Second, with a request pending, a like tap on your own question, or a repeat of an existing reaction, leaves `acoloType` unchanged. Third, a -5 reply to the acolo update shows the "entry already there" dialog. Fourth, a first-page reply without "response" or "Faq" keeps the existing list and stored rows, while a valid reply still replaces them.